In VDP call view, the first peer connection is meant to send audio to the camera, and later peers get the local stream. Today the first peer never sends audio to the camera and gets the local stream instead. First-peer detection needs to reflect whether any peer existed before this one was created.

Right now the code creates the peer connection and, when it is non-null, stores it in peerList under peerId. Only after that, in the VDP_CALL_VIEW branch, does it check peerList.size == 0. By then the new connection is already in the map, so the size is at least one and the check fails. sendAudioStreamToCamera is never reached on a successful create, and every peer, the first included, falls through to addStreamToLocalPeer. The size == 0 case is only hit when createPeerConnection returns null, which is the wrong time to send audio.

The fix is to capture peerList.isEmpty() before creating and inserting the connection, and then branch on that saved value. I prefer this to checking size == 1 after insertion. That check would be wrong if the create returned null, and it would be ambiguous if peerId replaced an existing key. One case still needs a look: if peerId is already in the map, the map is not empty, so the call counts as a later peer. A test should pin down that the first successful peer in VDP call view goes to sendAudioStreamToCamera and the second goes to addStreamToLocalPeer.